The doorbell troubleshooting screens, the install screen and the base dialog still get their context from YRXIPCManager.INSTANCE.getApplication2(). They should use the manager's standard getApplication() accessor instead. That way every sizing, resource and permission lookup depends on one accessor and behaves the same across the module.

In DoorbellNotFlashingBlueView, the container's minimum height is the screen height minus 60dp and minus the status bar, clamped to at least 1573 px. Both context-dependent calls, dpToPx and getStatusBarHeight, get their context from getApplication2(). The same pattern appears in DoorbellLedNotTurnWhiteView, DoorbellInstallActivity, DoorbellJudgeSubActivity and BaseDialogFragment. In those files it also feeds string lookups, colors, adapters, permission checks and the cache directory. The need is to route all of these through getApplication(). I'm assuming it returns the same Application. That still needs a look, because if it can be null at this point, the height calculation would fail.

I'm only swapping the accessor. The arithmetic and the 1573 px floor stay as they are, so for the same context the result is unchanged. I'm not caching a context in each view, because that would spread the change further. Every other caller of getApplication2() across the project needs the same switch, and DoorbellJudgeSubActivity's imports need updating too. A test should check that the minimum height still comes out at max(1573, screen − 60dp − status bar).